In ItemBatteryPlugType, the pause and resume handling copies startTime into a throwaway local named j before checking it. This makes the timeout bookkeeping harder to read. The goal is clearer code with the same behaviour, so later changes to the 15000 ms timeout logic are easier to review.

In both the resume path and the stop/reset path, the code assigns this.startTime to a local long j and then tests j > 0. Nothing changes startTime between that assignment and the check. The stop path even goes back to this.startTime in the very next statement, where it adds SystemClock.elapsedRealtime() - this.startTime to elapsedTime. The local only adds a name that tells the reader nothing. I'll test the field directly in both conditions. I could rename j to something meaningful, but there is no snapshot worth keeping, so removing it is simpler.

Behaviour stays the same. Resume still reschedules message 2 after 15000 - elapsedTime when startTime > 0 and elapsedTime < 15000. Stop still clears checking, unregisters the receiver, and adds up elapsed time. A test should pin that down: a pause after 6000 ms and then a resume re-arms the timeout for 9000 ms. Once 15000 ms have passed, no reschedule happens.